The story category screen still reaches the video template model through Java-style getter calls for prompts, theme, music and the use-default-theme flag. The template model now exposes these as Kotlin properties, so the screen no longer builds. It should read them as properties, and template filtering and selection must behave exactly as before.

Today the fragment filters templates, keeping an item if any of these holds: its prompt list is non-null, it has a theme, it has music, or its use-default-theme flag is true. It calls getPrompts(), getTheme(), getMusic() and isUseDefaultTheme() to do this. On selection it reads the prompts the same way, then writes the default-theme flag into preferences through isUseDefaultTheme(). The theme and music UUIDs already go through property access (template?.theme?.themeUuid). Once Category.Templates declares prompts, theme, music and isUseDefaultTheme as Kotlin properties, those explicit getter calls stop resolving. The fix is to switch each call site to property syntax. I am not adding wrapper functions on the model just to keep the old names, because that would only keep the Java-style surface alive.

Null handling has to stay the same. The flag is probably a nullable Boolean, so the filter keeps its comparison against true. setUseDefaultTheme still receives null when the template is null or has no value, which matches the comment that these preferences are overwritten with null. Other users of Templates across the project probably need the same update and still need a check. A test should show that filtering keeps exactly the templates meeting one of the four conditions. It should also show that selecting a template stores its flag, theme UUID and music UUID, including nulls.